The turbulence report in the Realm-backed settings store keeps stale data. The last-seen date setter overwrites the report's expiry date instead of its last-seen date. Asking to stop recording a turbulence type never removes it from the stored message list. Both should be persisted correctly.

Two things in RealmSettingsStore are wrong, and both touch the RealmTurbulenceReport found or created in a transaction. The date setter near the top of the class assigns the incoming date to report.expiresAt when it should go to report.lastSeenAt. So a "seen" timestamp corrupts the expiry, and lastSeenAt is never written. The fix is to point the assignment at lastSeenAt. Any callers that read expiresAt and expected it to move on every sighting should probably be checked.

Further down, the method that records a turbulence type filters turbulenceMessages for entries whose value equals turbulenceType.name. It adds a RealmString only when none exist, and it ignores the `record` flag. A call with record set to false should remove every matching entry. So I add only when record is true and the list has no match, and when record is false I run removeAll on the filtered refs. The comment says each pattern appears at most once, but removing all refs also cleans up any duplicates. Tests should check that the setter changes lastSeenAt and leaves expiresAt untouched. They should also check that recording a type twice stores it once, and that un-recording it leaves no entry.